The liveness-result screen that comes after face collection is harder to read than it needs to be. Several callback parameters are named `id` even though they hold raw server response bodies. The score passed to the submit step is called `end`. Views are found with redundant casts. The Base64 decode flag is written as the bare literal `2`. I want the code to say what it means: response bodies named as responses, the score named as a score, and the decode mode named. Behaviour must stay the same. This should match the naming cleanup going on in the sibling activities.

This activity chains three requests. First, requestOauthToken gets an access token, which is parsed with JsonUtils.parseJsonString. Then requestFaceVerify sends the image list and maps the result into a FaceBean. Finally commitData submits the liveness score through requestPersoncomit, formatted with String.format(Locale.US, "%.2f", ...). Each subscribe lambda names its parameter `id`. It is actually the response string that gets fed to new JSONObject or LocalJsonResultUtils.JsonToObject. A reader seeing `id` would expect an identifier, not a JSON body. The float handed to commitData is named `end`, which says nothing about it being the liveness score that ends up as one of the request fields.

None of this is a functional bug. It's a readability problem, and the same kind of cleanup is happening in the neighbouring activities: BankActivity, MineIdCardActivity, MainActivity. There, names like `obj`, `str`, `sb` and `mBitmap` become descriptive ones, and casts on findViewById are dropped. I'll follow the same pattern here so the codebase reads consistently. The lambda parameters become `response`, and the commitData parameter becomes `livenessScore`. Only local names and the parameter change, so callers of commitData need nothing new; they still pass a float.

The casts on findViewById for mImageCircle and mImageStar can go. This assumes the project compiles against an API level where findViewById is generic, which the sibling activities already rely on by dropping the same casts. I'll check that the fields are declared as ImageView so the inferred type resolves to the right thing.

In base64ToBitmap the call is Base64Utils.decode(base64Data, 2). The literal 2 is the value of android.util.Base64.NO_WRAP, so I'll import android.util.Base64 and pass the named constant. That keeps exactly the same flag value and documents intent. I deliberately keep going through Base64Utils rather than calling Base64.decode directly. Swapping the utility could change behaviour if Base64Utils does anything beyond delegating, and that's a separate question from naming. I should make sure the new import doesn't clash with any other class named Base64 already imported in this file.

Since behaviour is meant to be identical, the checks are about regressions. The token path should still treat an empty access_token as failure. The commit request should still send the score with two decimals under Locale.US, so 0.876f becomes "0.88". The toast should still show whatever non-empty msg comes back. A unit test on base64ToBitmap, or whatever wraps it, could confirm that a known NO_WRAP string decodes to the same bytes as before. Beyond that, a compile plus a manual run of the collection flow should be enough.